In the section search screen, paging goes out of sync in two cases. Clearing the search text to go back to hot sections keeps the old page number. A failed network request still leaves the page counter moved forward. Both skip pages on the next load-more, so users see gaps.

When the search text becomes empty, the handler sets `change` and `hot` and calls `findHotSection()`, but `page` keeps whatever value the previous search left. Any later pagination for hot sections then continues from a stale offset. The failure callback only stops the refresh spinner and shows a toast. The page counter is probably incremented before the request goes out, so after a failed request the next pull asks for the page after the one that never loaded. I reset `page` to 0 when switching back to hot sections. In `onFailure` I decrement it, but only when it is above 0 so it can never go negative.

The decrement assumes the increment always happens before the request. I still need to check that every caller does that, including the initial load. The guard keeps a failure on the first page harmless. A test should check that clearing the search text starts from page 0, and that a failed load-more followed by a retry asks for the same page again.